Several screens find their views with `findViewById<View>(...)` and then cast the result, or cast things that already have the needed type. These redundant casts cause compiler warnings and clutter. They should go so the code relies on Kotlin's type inference and builds more cleanly.

In NewsListActivity, `onCreate` looks up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. Since the `toolbar` property is already typed as Toolbar, the generic `findViewById` can infer the type from the assignment target. The explicit `View` type argument plus the cast is redundant. I'll write it as `findViewById(R.id.toolbar)`. Once that goes, the `android.view.View` import probably has no other users in this file, so it can go too. I should confirm that before dropping it.

I'm doing the same in the other places rather than leaving them inconsistent. Where the target has no declared type, I pass the concrete type argument, for example `findViewById<ImageView>` in the carousel adapter and `findViewById<TextView>` in RecommendedFragment. I also drop the `as View.OnClickListener` and `as Context` casts, which only restate types the values already have, and the now-unused `Context` import. There's no behaviour change. The remaining check is that the build compiles without the cast warnings and that `setSupportActionBar(toolbar)` still runs before `supportActionBar!!` is used.